Saved vehicle identifications can get corrupted. When an identification has a head unit id, its vin is accepted even if it contains a comma or line break, which are the storage separators. Any identification whose vin contains them should be rejected, including carriage returns.

In `isValid`, `&&` binds tighter than `||`. So the expression reads as "headunitId is set, or (vin is non-blank and has no ',' and no '\n')". Once `headunitId` is non-null, the vin is never checked. A vin such as "AB,C" is then written into the saved string and splits into extra fields when read back. A '\r' is never checked in any branch either, and it probably breaks line-based parsing the same way '\n' does. I group the presence condition in parentheses, then require the separator checks on their own. I use `vin?.contains(...) != true` so a null vin still passes when a head unit id is present.

Tests should pin down that a head unit id with a vin containing ',', '\n' or '\r' is invalid. A head unit id with a null or blank vin stays valid. A clean non-blank vin alone stays valid. An identification with neither a head unit id nor a vin stays invalid. I also update the KDoc to state the new rule.